The result of checking an SMS verify code comes back typed as `Order`, a name that says nothing about what it holds and suggests a purchase record. Screens that check codes, such as the change-phone-number and reset-password flows, read as confusing. The result type should plainly say it is a verify-code check result.

Right now `UserApi.checkVerifyCode` returns an `Order`, which `StatusParser.parse` builds by filling in only the response head through `parseHead`. Callers then read just `getErrCode` and `getErrMsg`. In `ChangePhoneNumActivity.onResult`, the `instanceof Order` branch shows a toast when the code is not "0". The name misleads: nothing about it is an order. I plan a dedicated `CheckVerifyCodeResult` in `app.model` that extends `BaseRecord`, with no extra fields. Wrapping or subclassing `Order` would keep the misleading link alive.

This has to be done everywhere at once: the `UserApi` signature, `StatusParser`, `BindAccountTask`, `ResetPasswordTask`, `ResetUserPwdActivity`, `EllatorUserLoginActivity`, and this activity's `instanceof` check. Any `instanceof Order` test left unchanged would silently stop matching and drop the error toast, so the remaining `Order` uses still need a look. A test should check that a failing code still produces the toast with the server's message.